The cache cleaner coroutine still refers to Unit, Continuation, CoroutineScope, CoroutineSingletons, AbstractIterator and FileWalkDirection through short, unclear package names rather than the standard Kotlin and kotlinx.coroutines types. The other cache helpers are being moved to the standard types, so this class falls out of step. It should use the same standard types so it builds and works cleanly with code that creates scopes and continuations the usual way. Behaviour must not change.

Right now CacheCleaner imports Unit from a3, CoroutineSingletons from f3, CoroutineScope from z3, AbstractIterator from b3 and FileWalkDirection from l3. Its constructor and g take e3.Continuation. l casts its second argument to that continuation type and its first to the z3 scope. It then builds a copy through g, runs o with Unit.INSTANCE and ignores what o returns. CacheSizeCalculator and the new WebView cache clearer already use kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Once callers pass those standard types, the casts in l would probably no longer match. So I'm switching these imports to kotlin.Unit, kotlin.collections.AbstractIterator, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.io.FileWalkDirection and kotlinx.coroutines.CoroutineScope. I'm also changing every e3.Continuation in the signatures to kotlin.coroutines.Continuation.

I'm keeping the scope this narrow and leaving g3.SuspendLambda, o3.Function2 and p3.Intrinsics for now. The sibling calculator does the same, and swapping the base class touches behaviour I don't want to risk in this step. Those three still need a look later. The raw Function2 becomes Function2<Object, Object, Object>, which erases the same, so the override of l keeps its shape. The body of o uses the iterator and walk direction, probably to walk the cache directory, so the kotlin.io enum and kotlin.collections base must line up with what that code expects. A test should call l with a kotlinx scope and a standard continuation without any ClassCastException, confirm the result is Unit, and check that g stores the scope on the fresh copy.